The response header fields and the listener-notification method on the base engine have been renamed. OtherLinkEngine still reads the old header fields and calls the old method, so it no longer compiles. It must match the new names and keep its current behaviour.

Right now OtherLinkEngine's success handler casts the reply to GetMiniGameCmdResponse and checks header.cmd against 511 and header.resultId against 0. If either check fails it logs the resultId and returns. Otherwise it parses the subject list and passes an OtherLinkCallback to dispatch. The response now exposes head.cmdId and head.result, and listeners are now reached through notifyListeners. TopicEngine, AdvEngine, CategoryEngine, SubjectCategoryEngine and CategoryGameDetailEngine are moving to the same names, so this engine has to follow or the build breaks.

I'll keep this a pure rename. The 511 and zero checks stay as they are, the early return stays, and the log text still says "Code" while printing head.result. I won't add a compatibility alias for the old names, because that would leave two spellings in use across the engines. Any other engine or class that still uses header or dispatch needs a check. A test should confirm three things: a cmdId 511 reply with result 0 delivers exactly one OtherLinkCallback, a non-zero result delivers none, and a different cmdId delivers none.